In the media picker's day grid, the orientation indicator on a thumbnail sometimes belongs to a different photo. When cells are recycled while scrolling, an orientation lookup started for an earlier item can finish late and overwrite the indicator for the item now bound to that cell. Each cell should only ever show the orientation of the item it currently displays.

Right now, binding a cell in MediaPickerDayAdapter launches a coroutine on itemListener.getScope(). That coroutine computes the orientation on Dispatchers.Default inside withContext, then sets the indicator. Nothing keeps a handle to that coroutine. When RecyclerView reuses a DayViewHolder for another position before the previous lookup finishes, both coroutines end up writing to the same views. Whichever finishes last wins, so a stale orientation can land on the wrong thumbnail.

The fix I want is to give DayViewHolder a nullable Job field. On each bind, I cancel the old job and store the new launch in its place. Cancelling the old job makes its withContext throw on resume, so the stale work never reaches the view update. I could instead tag the view with the item and compare it after the lookup, but cancelling also stops wasted work and keeps the check in one spot. A cancelled coroutine may still be in the middle of a non-suspending calculation, but it still can't write its result. I should probably also check whether the holder needs the job cancelled when it is recycled. A test should bind one holder to two items in quick succession and assert that only the second item's orientation is shown.